The highlight repository's composite disposable is now named `disposables`, but `HighlightRetryConsumer` still reads `repository.subscriptions`, so it no longer compiles against the repository. The retry consumer needs to use the renamed field and keep its behaviour exactly as it is, so the highlight retry path builds again.

`HighlightRetryConsumer` has two branches. One posts a `RetryHorseTask` to the main thread five seconds later. The other handles errors. On an `UnknownHostException` it disposes the repository's composite if that is still live. Then, if the composite is not disposed, it calls `loadHighlights` again at once. Both checks read `repository.subscriptions`. The sibling classes `RetryHighlightTask`, `RetryHorseTask` and `ErrorHandler` are moving to `repository.disposables` at the same time, so this file has to follow or the build breaks.

I am only changing the field name, not adding a getter or a compatibility alias. The other callers access the field directly, so a rename keeps everything consistent. The comments mention "subscriptions", so I update them to say "disposables" to keep them accurate. I am not changing the retry itself, which has no delay or limit. A test should check two things: an `UnknownHostException` disposes `disposables` and stops the reload, and any other error triggers `loadHighlights` while `disposables` is still live.